The live TV row adapter no longer compiles against the current shared adapter and view-holder base classes or the current image-loading setup. It still uses the untyped `BaseItemAdapter` and the generic `BaseViewHolder<Any>`. It takes a bare raw `Function2` click listener and relies on an `ImageRequestOptions` helper for the cover-image fade. It also reads the badge info through a property path that no longer matches the model. The wanted result is an adapter that builds cleanly alongside the other list adapters. Cover images should still cross-fade in, and badges should keep rendering the same way.

Right now `LiveTvDelegate` extends the untyped `BaseItemAdapter`, and its `LiveTvViewHolder` extends `BaseViewHolder<Any>`. The click listener is a raw `Function2?` imported from `kotlin.jvm.functions`, which is not a usable Kotlin type in that form. The cover image's transition comes from `ImageRequestOptions().build()`, and the badge list reads `item.badge?.badge?.info`. Sibling adapters like `HeaderSliderAdapter` and `MovieThumbnailAdapter` are being moved to `BaseItemAdapter<Any>` and a non-generic `BaseViewHolder`, so this file has to follow the same pattern or it will not compile.

I am typing the listener as `((View, Int) -> Unit)?`, which matches the view-and-position shape `MovieThumbnailAdapter` already uses. I am replacing the helper transition with Glide's own `DrawableTransitionOptions.withCrossFade()`. That keeps the fade visible to users without depending on a wrapper class that the other adapters are also dropping. For the badge path, I call `getBadge()` on the badge object. The null-safe chain stays, so a missing badge still leads to `submitList(null)`, and the existing comment says ListAdapter treats that as an empty list and clears the badges.

Whatever constructs `LiveTvDelegate` probably passes the listener as a lambda already. Even so, I still need to check those call sites against the new `(View, Int)` signature. I also need to confirm that `BaseViewHolder` really has no type parameter now, and that the badge model exposes `getBadge()`. A test should pin down three things. The click callback should receive the clicked view and the bound position. A null badge should leave the badge recycler empty. The loading progress should show only while `isFetchingLiveData` is true.